The CoachHint serializer does not build. Its serialize and deserialize methods store the result of beginStructure in variables whose declared types do not match what beginStructure returns. It should compile, and CoachHint's level, en and vi fields should still round-trip exactly as before.

In deserialize and serialize, CoachHint gets the composite decoder or encoder from beginStructure on the descriptor, but it assigns that result to a local typed StructureDecoder or StructureEncoder. Those are not the types beginStructure returns, so the assignment fails. Everything that follows in both methods already calls the composite's own API: encodeStringElement for indices 0 to 2 and endStructure on the encoder, and probably the matching element-decoding calls on the input. Some sibling serializers wrap the composite in a StructureDecoder or StructureEncoder. They probably do that because they call differently named methods on the wrapper, such as writeString or encodeString. Wrapping here would mean renaming every call. Declaring the locals with var keeps the real return type and leaves the body alone.

Nothing else in this file needs to change. The descriptor lookup, the field order and the reading and seen bookkeeping stay as they are. A test should serialize a CoachHint and decode it back, checking that level, en and vi come out at indices 0, 1 and 2 with their original values.